The generated argument class for the video preview screen in the open-account flow rebuilds its arguments from a SavedStateHandle by calling a one-letter method, e, to read each value. That name is unclear and is not the handle's public read method, so this path is hard to follow and probably does not build against the library. Reading the arguments back from saved state should use the handle's standard API. Defaults, required-argument errors and null checks must behave exactly as they do now.

In fromSavedStateHandle, each key is checked with contains and then read with e. The flags isDeafBySignature and isDeafByBodyLanguage are unboxed with a boolean cast, and each falls back to false when its key is absent. videoAddress is required: a missing key or a null value throws IllegalArgumentException. videoSentence gets the same null check. The contains calls are already the public API. Only the reads go through e, whose meaning has to be guessed from context.

The fix is to replace each e(key) with get(key) and change nothing else. I am not wrapping the reads in a helper or adding an extra type check. The unboxing cast should keep its current behaviour: a null flag still throws NullPointerException and a non-Boolean value still throws ClassCastException. The sibling Args classes need the same cleanup, including c becoming contains and n becoming set. The part of this class I am not touching, probably including a toSavedStateHandle, still needs a look for any remaining one-letter calls.

A test should build a SavedStateHandle with both flags, videoAddress and videoSentence set, and check that every value round-trips. It should also pin down four behaviours: missing flags default to false, a missing videoAddress throws with the "is missing and does not have an android:defaultValue" message, a null videoAddress throws the "marked as non-null" message, and a null videoSentence is rejected the same way.